CleanGroup has two names for the same state. isSelected and setSelected are just aliases for the expanded flag, even though groups also carry a separate "checked as a whole" state. FileItem likewise has both isRemoved and isDeleted. Readers of the grouped cleaning adapters mistake expand/collapse for selection. Each state should have one unambiguous name, and the misleading aliases should go.

In RepeatCleanGroupAdapter, isGroupSelected, selectGroup and deselectGroup read and write CleanGroup.isSelected/setSelected. The header binding picks the "collapse"/"expand" text and the arrow rotation from isSelected. getChildrenCount caps a collapsed group of 4 or more at 4 children. All of this is really the expanded flag: in CleanGroup, isSelected simply returns expanded and setSelected writes it. The class doc even has to explain that isSelected is the expanded flag, which is confusing next to the group's check state. I will call isExpanded/setExpanded directly so the aliases can be deleted. I considered renaming isGroupSelected and selectGroup too, but they are private, so I am leaving them alone to keep this a pure accessor swap.

Removing the aliases means every caller has to move. CleanDetailMediaAdapter has the same helpers, plus the arrow logic and the children count. ChatCleanDetailItemFragment expands each new group. CleanDetailMediaAdapter also calls FileItem.isRemoved, which becomes isDeleted. Anything else still calling the old names will fail to compile, which makes them easy to find. Behaviour should not change at all. A test should check that a group of 7 reports 4 children when collapsed and 7 when expanded, that a group of 3 always reports 3, and that the arrow is at 270 degrees when expanded and 90 when collapsed.